The text box panel's small click and dialog listener classes carry a lot of duplication. The previous-font and next-font listeners differ only in step direction, and the preset pick listeners repeat the preset list ones. Several also hold a panel field they never use. Clean this up so each behaviour lives in one place, without changing what users see.

Right now TextBoxFontNextClickListener keeps a panel field it never reads and calls listener.step(1) on click. TextBoxFontPrevClickListener is the same class with step(-1). I'll give the next listener a constructor that takes the listener and a delta, and store that delta. The existing (panel, listener) constructor will pass a delta of 1, so current callers don't change. The previous listener then just extends it and passes -1. I'm keeping the panel parameter on the public-facing constructor, even though it goes unused, so call sites elsewhere don't need edits. That seems better than switching every caller to the delta form.

The preset pick button and dismiss listeners get the same treatment by extending their list counterparts. This is only safe if TextBoxPresetListDismissListener really requests focus on panel.layout; I still need to check that. I'll also drop stale doc comments and unused panel fields. A test should confirm that the prev click steps -1, the next click steps +1, and wrap-around is unchanged.